GroupCallSignal types its sender and recipient as a generic Participant. That does not fit the group-call domain the class belongs to, so the signalling code deals in mismatched types. The from and to endpoints should use the type that represents a group-call member.

GroupCallSignal carries a room, an optional callId, from and to endpoints, a signal string and a JSONObject payload. Today the endpoints are typed as Participant, both in the public final fields and in the constructor. Every field except callId is null-checked through x9.k_2.f, and that stays as it is. The problem is only the type. A group-call signal should name a group-call member, not a general participant. Otherwise callers building or reading these signals have to convert between the two types, or mix them up.

I am changing the field types and the constructor parameter types to GroupCallMember together, so the class stays consistent. I keep the parameter names and the null checks so nothing else in the constructor moves. Every site that constructs GroupCallSignal, or reads from and to, probably also has to switch to GroupCallMember, and those files still need a look. A test should build a signal with two GroupCallMember values and confirm that from and to come back unchanged. It should also confirm that a null from or to is still rejected while a null callId is accepted.